The press-and-poll code is named as if it shows loading. The function is markLoadingCoroutine, its siblings are showLoadingAfterDelay with loadingState and repository, and their comments talk of loading. What the code really does is mark a held press and start polling. Rename everything so the names say that, and readers stop assuming it is a loading indicator.

The suspend extension markLoadingCoroutine yields once through Delays.pause(0L), then sets the flag to true and goes on to start the polling loop. The MarkLoadingCoroutine invoke wrapper calls it. Nothing here has to do with loading. The flag tracks whether the pointer is held, and the coroutine drives the repeat loop. So I am renaming the extension to pressAndPoll and updating the call in invoke. I am keeping the class name MarkLoadingCoroutine, because scopedWaitForMain builds it by that name, and this is a rename only with no change in behaviour.

The same renaming has to happen in the other files. The doc comment on PollingContinuation needs updating, showLoadingAfterDelay becomes pressAndPollStatus, and scheduleAfterMain and scopedWaitForMain switch to pressed, launchScope and onTap. Their unused loadResult locals can be dropped. A test should confirm that the flag still becomes true only after the zero pause and is reset on release.